The tracking call in the "interview address differs" chip listener relies on unclear names: a job-post check called isEdit, a fragment flag called isFirstJob, and an unexplained trailing 4 passed to CommonUtils.trackEvent. These should read clearly, matching the clearer names being adopted elsewhere, while the event's keys and values stay the same.

When the chip is checked, the listener builds an event map. Its values include job_edit from post?.isEdit(), job_id from post1?.jobId, whether the interview address differs, and is_first_job from fragment.isFirstJob. It then calls CommonUtils.trackEvent with an extra 4 whose meaning is unclear. The names are probably renamed project-wide: the job post's accessor becomes hasJobId() and the fragment flag becomes isPostJobV2. In the same spirit, the dispatcher is moving to setFragmentResult, arguments, EmailChangeListener and a totalAvailableCredits property. I can drop the trailing 4 and call trackEvent with only fragment, event and the map. I still need to check its signature so the omitted parameters fall back to the intended defaults.

The event keys stay the same, so analytics dashboards are unaffected. Keeping the safe call matters: a null jobPost still has to give the string "null" for job_edit and job_id, not a missing key. A test should check that checking the chip sends all six keys with the right values, including when jobPost is null, and that the interview layout's visibility still follows isChecked.